When the favourites list request fails and the server replies with a JSON error body, the favourites screen does not handle that failure the way it handles a plain-text one: the user gets no error dialog explaining what happened. The screen should close its loading state and show the usual error dialog, and this needs test coverage against a simulated backend failure.

CollectActivity's response handler overrides only the onFailure variant that receives a response string. For that case it calls endFinish() and shows an error. When the failure comes with a parsed JSONObject, the other onFailure overload runs, and probably nothing on the screen reacts. I plan to override the JSONObject overload as well: call super, then endFinish(), then BaseActivity.showErrorDialog(context). That matches the existing string path and the shared dialog, so I don't need a separate error UI. BrowseTest tells the backend server to fail the next "clist" call, builds the activity again, and expects the message "未知服务器问题".

The test side needs a helper in the Backend test utility that waits for the failure to show. The error dialog shows up asynchronously, and a ProgressDialog is an AlertDialog subclass. So ShadowAlertDialog.getLatestAlertDialog() alone could return the loading dialog. The helper polls with waitFor until no shown ProgressDialog is still showing. It also requires the latest alert dialog to be a showing non-progress dialog, then returns its message as a string. This checks both that loading ends and that the error dialog appears, without depending on timing.